With a chat open, the messages I send keep their single grey tick even after my friend reads them. The blue read tick should appear while the chat is still open, on the same periodic refresh that already updates the friend's "last seen" line.

Today the activity's handler, on each message from the repeater while the activity is not destroyed, calls super.handleMessage(msg) and then only fetchLastSeen(). Read state comes from a FetchUnreadTask kept in the fetchUnreadTask field. It probably runs only when the chat is set up, so nothing asks the server again while the screen stays open. Rather than start a second timer, I hook a fetchReadTicks() call into the existing handler, next to fetchLastSeen(). An AsyncTask can be executed only once, so fetchReadTicks() makes a new FetchUnreadTask each time. It skips the request when the previous task's status is still RUNNING, so slow replies do not pile up.

One thing still needs a look: fetchUnreadTask must already be set before the first handler message arrives, or getStatus() throws. The test should post update_unread.php for the friend and then send the handler an empty message, as the repeater does. It should then wait for tick 0 to become double_tick_blue. It should also check that a message read while the chat was closed shows the blue tick when the chat is opened again.